Health and safety inspections whose location text contains an apostrophe, such as "Owner's store room", do not reach the server when the tablet syncs. The notes field already copes with apostrophes, but the location does not. Inspections created on the tablet, their audit-trail copies, and inspections that are updated and pushed back (including reopened ones first downloaded from the server) should all arrive on the server with the location text exactly as entered, apostrophe included. Field users type such names routinely, and a silently failed sync leaves the server record missing or stale.

The upload side of `AutoSync` builds its SQL for the HS module by string concatenation. The INSERT into `tblHsWorkMain`, the INSERT into `tblHsWorkMainAuditTrail`, and both branches of the `tblHsWorkMain` UPDATE wrap each text value in single quotes. `Notes` already goes through `ReplaceApostrophe` in all of these statements. `Location1`, however, is placed between the quotes as it is. A location like "Owner's store room" therefore ends the literal early and leaves the statement malformed. The INSERTs run inside a try around `pStatement.execute(SQL)`, so the failure is probably caught and logged rather than surfaced, and the record simply does not land on the server.

The cause is the same in every statement: a free-text field that users type into is not escaped, while its neighbour `Notes` is. The UPDATE has two shapes. When `CloseDate` is set it also writes `CloseDate`. When it is not, it writes `NextActionBy` from `GetNextActionBy()`. Both shapes set `Location1`, so both need fixing. If I fixed only one, a reopened record (which takes the null-`CloseDate` branch) would still fail.

I could switch these statements to prepared statements with bound parameters, and the `pStatement` name hints at that direction. But these queries are long hand-built strings mixing `getDateWithT` output, numeric IDs and constants. Rewriting them all is a much larger change, and it risks disturbing date formatting and column order across several tables. The file already has a convention for this exact problem: pass free text through `ReplaceApostrophe`, as `Notes` does. Applying the same call to `Location1` in the four places is minimal and consistent, and it keeps the statements otherwise identical.

For edge cases, `Location1` could be null for some records. Whatever `ReplaceApostrophe` does with null already applies to `Notes`, but I still need to check that it does not throw, or turn a null into something different from what the unescaped concatenation produced. Text with several apostrophes, or an apostrophe at the very start or end, should round-trip. That depends on the helper doubling every quote rather than stripping them, which I should confirm. `Status` is also quoted without escaping, but its values appear to come from a fixed set, not free typing. Other modules that sync a location field probably follow the same pattern and deserve a look, though I'll keep this change to the HS statements.

The download direction matters too. A reopened record that the server already holds with an apostrophe in its location comes down to the tablet, gets edited, and goes back up through the UPDATE. So the fix has to survive a download, then an upload, with the text unchanged.

The tests should pin both flows. For a record created on the tablet, I set its `Location1` locally to a value containing an apostrophe, run the HS sync, and assert the server's `tblHsWorkMain` row has that exact location alongside the expected status, notes and `NextActionBy`. I also assert the audit-trail table received the same text. For the round trip, I seed the server with a location containing an apostrophe, sync it down, reopen it on the tablet, and sync back. Then I assert the server row shows the reopened status, the new notes, `NextActionBy` of M, and the unchanged location. That last check exercises the UPDATE branch where `CloseDate` is null.